The editor's click listeners guard their captured fragment and popup references with calls to a helper, j6.d_2, whose purpose is unclear from its name. The same pattern appears in the other editor listeners. Anyone reading or debugging the popup handling has to look up what that helper does before they can trust the code. The null checks should use the standard, recognisable Kotlin runtime checks instead, so the intent is obvious at a glance. The checks must still fail the same way when a reference is missing.

In this popup listener, each of the three branches copies the captured fragment and popup into locals and reads HeadsUpFragment.skipProgressChange. It then passes the fragment and popup through j6.d_2.e with the labels "this$0" and "$popupWindow". After that it fetches the EditorVM, picks EditorState.PRIMARY, SECONDARY or INDEPENDENT, and runs Objects.requireNonNull on the view model. The j6.d_2.e call is only a non-null guard on captured parameters, but its name hides that.

I plan to replace each of these calls with Intrinsics.checkNotNullParameter, keeping the same argument and label, and to add the kotlin.jvm.internal.Intrinsics import. I'm choosing the parameter variant over checkNotNullExpressionValue on purpose. Both values are captured parameters named "this$0" and "$popupWindow", not expression results. The sibling EditorClickListener uses the expression variant for the "it" view and the parameter variant for "this$0", so the e-style calls map to parameter checks. I need to confirm that j6.d_2.e behaves like checkNotNullParameter, throwing on null and carrying the label, so the failure mode stays the same. The state selection and requireNonNull logic stay as they are.

This is part of a wider sweep. The other listeners also get Intrinsics imports, throwUninitializedPropertyAccessException where j6.d_2.j was used, getValue() in place of .d() on LiveData, and updated package paths for types like PreviewMode, LayerParameters and GestureStatus. The Kotlin stdlib is probably already on the classpath, but that needs a look. A test should pin two things: each popup option sets its own EditorState, and a null fragment or popup throws with the right parameter name in the message.